The QA detail test is flaky. After the test posts an answer, the screen reloads the question, and that reply can arrive after the test taps "关注问题". When it does, it resets the follow flag and the follow assertion fails. The test should wait until the refreshed question has arrived before it follows, so the result is deterministic.

Right now the test writes an answer and waits only for vm.mList to reach size 2. Submitting an answer appears to refresh the whole detail screen, which probably refetches the question as well as the answer list. The list can settle first. The question response is then still in flight when the test clicks "关注问题". If that late response lands after the follow, it probably overwrites isFollowedQuestion with the server's earlier state, and the settle on vm.isFollowedQuestion.get() times out.

The fix is to snapshot vm.questionBeanOF.get() before clicking "写回答" and extend the wait so it also requires questionBeanOF to hold a different object. That works if each refresh sets a new QuestionBean instance, which I should confirm. A reference comparison avoids depending on any field values changing. A fixed sleep would be weaker. So would waiting on the refresh layout state, because it may return to None before the question reply is handled. I'll leave a short comment explaining the ordering, and add the QuestionBean import.